The Retrofit factory and the API factories that consume it are typed against `retrofit2.Retrofit`. That no longer matches the type `ApiModule` probably produces and accepts, which is `retrofit2.aa`. They should all agree on one type so the dependency graph compiles and wires together again.

Today `RetrofitFactory` implements `Factory<Retrofit>`. Its `get()` delegates to `provide()`, which calls `module.provideRetrofit(provider.get())` on every call with no caching. The API factories (rating, order list, rebuy, timeline and the rest) each hold a `Provider<Retrofit>` and pass its value into the matching `provideXApi` method. The Retrofit type that `ApiModule` works with is probably `retrofit2.aa` now, so these declared types no longer line up. I change only the type arguments and return types, not the behaviour. `get()` should still call `provideRetrofit` each time, and nothing gets cached. I spell the type fully qualified as `retrofit2.aa`. The short name alone is unclear and hides which package it comes from. The existing `retrofit2.Retrofit` import can stay for now, but I still need to check whether anything still uses it.

Every factory with a `Provider<Retrofit>` constructor or `create` parameter has to move together. If one is missed, `RetrofitFactory.create(...)` can no longer be passed into it. The component that builds these factories and `ApiModule` itself still need a look to confirm they use `retrofit2.aa`. A test should pin down three things. First, `RetrofitFactory.create(module, appProvider).get()` returns exactly what `provideRetrofit` returns. Second, each `get()` calls `provideRetrofit` again. Third, each API factory passes the provided instance straight to its `provideXApi` method.